The room gifts test walks through the live red packet flow but leaves no visual record of the packet popup when it appears. When a UI regression hits that popup, nobody can see what it looked like. Capture an image of the red packet popup at the moment the test finds it.

In RoomGiftsTest the flow waits until the latest popup window is a LiveRedPacketDialog. It then stores it in packet and taps iv_luck_red_packet_icon to open the rob dialog. Nothing in that stretch captures what the popup looks like, so the popup's appearance is never recorded. The test already drives the UI through AppHost helpers such as await and tap. I plan to call AppHost.screenshot on the popup, though I still need to check that screenshot accepts a PopupWindow and not only a view or dialog.

The capture has to go right after the popup is fetched and before the tap. After the tap the rob dialog takes over and the packet's state may change. Screenshotting the content view directly is an alternative, but passing the popup keeps the test in line with the helper's own API. The capture must not change the flow. The assertion that RobRedPacketDialog appears after the tap should still pass unchanged.